ClaimCompanyActivity still builds against three outdated names: the title-bar base activity class BaseTitleActivity, the DebugLog.logger logging entry point, and the PacketCodec constants holder. The surrounding screens are being moved to the current base activity, the shared util.Logger, and the current packet constants class. This screen needs to follow so the module compiles and behaves consistently. Dialing and opening a chat must keep working unchanged.

Right now ClaimCompanyActivity extends BaseTitleActivity. It logs through DebugLog.logger.log in toPhone and tostartsession. It reads the contact mode from PacketCodec.modeZero when it opens ChatActivity. Sibling screens such as PersonalActivity, NotifyDetailActivity, CompanySettingActivity, SearchTabActivity and WebviewActivityhasTitle are moving to BaseActivity and util.Logger. The chat launchers are moving to PulsePacket.modeZero. This file should match them rather than keep a one-off path to the old names.

The fix is mechanical. I'll extend BaseActivity, import util.Logger and call Logger.log(this, …) with the same messages, and switch the import and reference to PulsePacket. contact_type stays a string made with Integer.toString, because the comment says CatChatRecord parses it with Integer.parseInt. I won't switch it to putInt, even though NotifyDetailActivity uses putInt for its group case.

I should still confirm two things. First, that BaseActivity provides whatever title-bar behaviour this screen's layout relies on. Second, that PulsePacket.modeZero has the same value PacketCodec.modeZero had. If it doesn't, ChatActivity would open in the wrong mode. A check should confirm that tostartsession passes fname, uid and a contact_type that parses to modeZero, and that toPhone still dials the same number.